BerTlvData's numeric text reading fails on longer values. Once a value's hex digits go beyond int range, it throws instead of returning the number. The class also overrides equals without hashCode, so equal TLV objects misbehave in hash-based sets and maps. Both should work correctly.

Right now getValueNumberText takes the hex string of the value and parses it with Integer.parseInt, then turns it back into a String so leading zeros drop ("0123" becomes "123"). Numeric TLV fields such as amounts can carry many BCD digits. Anything over the int maximum throws NumberFormatException even when every digit is decimal. I want any length to work and the behaviour to stay otherwise the same. Switching to Long would only raise the limit, so I'd use BigInteger, which parses arbitrary length. It still throws NumberFormatException on non-decimal digits, so that part holds, and it also strips leading zeros when printed. A test should cover a long value, a leading-zero value, and a value with hex letters.

equals compares tlvBytes with Arrays.equals, but there is no hashCode override. Two equal objects can therefore land in different hash buckets. I'd hash with Arrays.hashCode(tlvBytes) so it matches equals. When tlvBytes is null, I'd fall back to the identity hash. I still need to check how equals treats a null tlvBytes in the branch before the comparison, so the two agree. A test should check that equal byte arrays give equal hashes.